The common approval detail screen no longer fits the shared simple-fragment base class. That class now uses one set of names for loading, parsing, binding, error display, finishing and lifecycle, and this fragment still uses the older ones. As a result it does not build, or its hooks are never called. The screen should load and show an approval again, resubmit and close as before, and register for events only while it is visible. Tapping the sender header should open the shared employee info page, and a leave attachment should open the general approval detail page.

The fragment currently overrides loadDetail and bindDetail and reads the loaded object from mEntity. It hands the raw response to handleResult and reports failure through handleError. It closes itself with finishPage and registers with EventBus in onPageStart and onPageStop. The sibling fragments I am updating alongside it (the pay slip, salary check and user card screens) now use loadData, handleResponse, showNetworkError, bindData, finish and a field called entity. So the base class has settled on those names, and this class still speaks the old vocabulary. Its @Override annotations will fail, and even if they compiled, the base class would never call loadDetail or bindDetail.

The fix is a straight rename to the base-class names, with no change in behaviour apart from the two navigation targets below. loadData still sends commonId as a string under "gid". On success the response goes to handleResponse, which I expect to parse the result and then call bindData. On failure it calls showNetworkError. bindData fills the same views from the same CommonDetail getters, so only the field name changes in each cast. I could add a local CommonDetail variable to cut down the repeated casts, but I want this pass to stay a mechanical migration so it is easy to compare with the sibling screens. A cleanup can come later.

For the lifecycle, I am moving registration to the standard onStart and onStop overrides, keeping register before super and unregister before super as now. The comment still holds: events posted while the page is stopped are not delivered. The delayed "apply_resubmit" post still carries the entity and is still posted 500 ms later through mSvContent. The status 3 handler in acceptEventBus now calls finish. The resubmit branch calls finish when the page was not opened from a message, and opens the common home page when it was.

Two navigation targets change as well. The header click used to build a map with "employee_id" and start the OTHER_CARD page. Other screens now route to employee details through EmployeeInfoFragment.openEmployeeInfo, so I am calling that with mActivity and the detail's employee id, and importing it from the contact home package. I still need to check that it takes an id of the type getEmployee_id returns. A type-2 attachment still sends "vacate_id", but it now opens SimpleBackPage.APPROVAL_DETAIL instead of ATTENDANCE_APPROVAL_DETAIL. I need to confirm that this page reads "vacate_id", or the leave detail will load empty.

There are a few edge cases. The image-preview index logic in the attachment click handler is unchanged apart from reading the list from entity. bindData still calls size() on the attachment list with no null check, as its comment notes. The resubmit menu in initViews depends on entity already being set when initViews runs. I am keeping that condition exactly as it is, with only the renamed field.

A test should pin down the following. A successful load with a sample response fills the name, title, status, number, organisation and detail views and shows the attachment block only when attachments exist. A failed request shows the network error state. Tapping the header opens employee info for the right id. Tapping a type-2 attachment starts the approval detail page with the attachment's id as "vacate_id". Receiving a status-3 event closes the page. The test should also check that the fragment is registered with EventBus only between onStart and onStop.